Several test classes repeat the same three steps to reach the main screen as a seeded, logged-in user: save the login, launch the splash screen, then wait for the main activity. HomeTest even has its own private helper for it. One shared way to do this is wanted, so that the tests stay consistent and any change to the startup path is made in one place.

In IMListenerTest, the test roomPrivateAndAllMessagesBecomeTheirEvents calls loggedIn with the user id, token and mobile. It then calls start(SplashActivity.class) and next(MainActivityNewActivity.class). RoomTestBase.main and HallTestBase.openTab do the same thing, and HomeTest wraps it in a private home method. I'm putting one protected helper on AppTestBase, the base class they all extend. It takes the id, token and mobile and returns the MainActivityNewActivity. Making it protected in the base class is better than leaving HomeTest's private copy or adding another base layer, because every caller already inherits AppTestBase.

In this file the test does not keep the main activity it reached, and it does not need to. It only has to reach the main screen before registering with EventBus and sending IM messages. So I call the helper and ignore the return value, and I drop the SplashActivity and MainActivityNewActivity imports, which are now unused. The behavior has to stay exactly the same: the same three calls in the same order. The existing assertions on the group, private and broadcast events already cover this, so no new test is needed.